The avatar pictures never show the initials the user chooses. In the avatar editor, every colour preview shows the first letter of the username, and choosing "first name", "last name" or "first and last name" changes nothing on screen. The account's saved avatar is drawn the same way, ignoring the saved type. The previews and the saved avatar should both show the initials that the type calls for, in the chosen colours. The accessible description should be those initials rather than a colour string. Users should see what they are picking before they save it.

Today `loadAvatar(profile, key, name, view)` treats `key` as the colour string, background first and joined by the ⌤ character. It returns early if the key is blank or the background does not start with "#". It takes the text colour from the second part, or falls back to `name`. It then draws a round `TextDrawable` with the upper-cased first letter of `profile.getUsername()`, and sets the content description to `name`. `showAvatar` forwards its background `key` and text-colour `name` straight into it. Nothing in this path knows about the avatar type. That is why the previews stay on the username's initial whatever radio button is checked. It also leaves the content description holding a colour rather than anything readable.

The stored avatar is made of parts: the type ("ava_first", "ava_second" or "ava_fs"), the colours such as "#1565C0⌤#FFFFFF", and the initials. So the drawing should be driven by type plus colours. I mean to split the work. `loadAvatar` becomes `(profile, type, colors, view)`. It only validates and splits the stored colour string, and it bails if the type is blank or the colours are null or do not start with "#". A package-level `drawAvatar(profile, type, background, textColor, view)` does the painting. `showAvatar` already holds the background and text colour separately, so it can call `drawAvatar` directly. Routing it through `loadAvatar` would mean joining the two colours with ⌤ only to split them again. `showAvatar` passes its `selectedKey` through as the type, so the fragment has to hand the currently selected type in that argument. I still need to check how EditAvatarFragment calls it.

The initials come from `getfName()` and `getlName()`, taking the first character of each only when `NullSafe.isNotBlank` holds. "ava_first" gives the first name's letter and "ava_second" the last name's. "ava_fs" gives both, but only when both are present, so one name alone does not pass for the pair. Any other type gives an empty string. The result is upper-cased and also used as the content description. A missing or non-"#" text colour leaves the builder's default text colour. A missing profile yields empty initials rather than a crash.

The `loadAvatar` signature changes meaning, so every existing caller passing a colour key and a name has to be updated to pass the stored type and colour string. The old comment pointed at MainActivity's picture, so that call probably needs a look. The avatar fragment must also redraw the previews whenever the radio selection changes, not only on first load.

The Robolectric test for EditAvatarFragment should pin down the visible behaviour through the content description of the second avatar in the first row. It should read "A" at first, then "AO" after choosing first-and-second, then "A" again after choosing first name. The saved parts should stay "ava_first", "#1565C0⌤#FFFFFF" and "A". The radio buttons should be tapped with real touch events at their centre, checking they are shown, sized and inside the window. A bare `performClick` would pass even if the buttons could not actually be reached by a finger.